The fitness venue list opened from the main tab puts its venues in the wrong order. Its initial order and its order after choosing "评分高低" in the sort popup look swapped. The default view should lead with 黄龙体育中心, and sorting by rating should lead with 滨江体育中心, so users see the intended ranking.

At the moment, opening VenueList2Activity from iv_venue_fitness shows 滨江体育中心 first, before 黄龙体育中心. After ll_intelligent is opened and row 1 is picked, tvIntelligent reads "评分高低" and the order flips to 黄龙 then 滨江. The two orders are the mirror of what they should be. The likely cause is that the initial request and the rating selection send the wrong sort key to the venue query, or read the rating comparison in the wrong direction. I still need to trace how the sort value moves from the popup into the list load before deciding where the fix goes.

Whatever I change in the activity or the data layer, the test has to pin down three things. The default render includes "【西湖区】黄龙体育中心" and names() returns "黄龙体育中心,滨江体育中心". After the rating pick, tvIntelligent reads "评分高低", and after StartFlow.settle() the order is "滨江体育中心,黄龙体育中心". The later city filter steps should behave as they do today.